The cover cache code performs its null checks and equality checks through helpers with unclear names, `w3.m_2.h`, `w3.m_2.g` and `w3.m_2.c`. Nobody reading `CoverCache` can tell what those calls guarantee. The same calls are scattered across many other classes in the app. I want these checks to call the standard Kotlin runtime intrinsics directly, so the intent is obvious and the code reads consistently everywhere. Behaviour has to stay exactly the same: the same parameter names, the same expression labels, the same equality semantics.

Right now `CoverCache` guards its public entry points with `w3.m_2.h(value, "name")`: the context in `getCoverDir`, the song in `buildCacheKey`, and the id in `sanitizeKey`. After `Bitmap.createBitmap`, `Pattern.compile` and `matcher(...).replaceAll` it uses `w3.m_2.g(value, "expr(...)")`. In the square-crop path it uses `w3.m_2.c(createBitmap, bitmap)` to decide whether to return the crop without recycling the source. From how they are used, these are probably the parameter null check, the expression-result null check and the null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. Even so, the opaque names hide that meaning and make the code harder to review.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping every string argument exactly as it is. I am not switching to `Objects.requireNonNull` or `==`/`equals`, and there are two reasons. First, `checkNotNullParameter` and `checkNotNullExpressionValue` produce messages in a specific format, and that format may matter to anything reading crash reports. Second, `areEqual` handles a null left side. In the crop path, swapping in reference equality would not change behaviour, even if `createBitmap` hands back the source bitmap itself. The `r4.h_2.L0` call in `buildCacheKey` is a different helper, so it stays as it is here.

Other classes, including `StreamMeta`, `SettingsChangeHandler`, `SongSlotLambda` and several composable lambdas, need the same substitution so that no call sites are left on the old helpers. After that I should check whether `w3.m_2` still has any callers. Tests should pin down that `sanitizeKey("a/b.c")` still yields "a_b_c". A null argument to `getCoverDir` or `sanitizeKey` should still throw with the parameter name in the message. Cropping an already-square bitmap should still return without recycling the source if it is the same instance.